The test section's use cases need a store that holds the test servers' and features' switches, but the app's preferences store can't serve as one today. The app's existing settings store should also act as the test section's repository, so both share one set of switches.

Right now PreferencesStore is a standalone interface. It pairs setters with is-getters for auto-start, debug mode, test mode and so on, and it already declares isTestModeEnabled and isNewCouponScreenEnabled. The test section's use cases, such as toggling a setting, enabling the section and resetting test data, take a testing.TestRepository, so nothing that implements PreferencesStore can be handed to them. I'd rather not wrap the store in a separate adapter that keeps its own state. Instead, PreferencesStore can extend TestRepository. Its two overlapping getters become overrides, so there's one store and one source of truth. The doc comment should say the same store keeps the test switches.

This means TestRepositoryImpl has to implement every remaining TestRepository member. That covers the server and feature getters and setters and resetTestData, with all switches off until they are set. Other implementers of PreferencesStore, if there are any, probably need the same work. A test should pin down a few behaviours. Switching one test server on should turn the other two off, and switching it off should leave all three off. Support and stage consultant should exclude each other only when switched on. Once enabled, the section should stay on until resetTestData runs.